When the regions JSON is a single region object with a "stations" array instead of an array of regions, deserializing it into Regions yields null. The stations are read but thrown away. Such input should instead produce a Regions holding that one region with its stations, so lookups by region and station id work.

Right now RegionsDeserializer handles the array case and returns regions. For an object it checks for a "stations" member and deserializes each entry into a Station, collecting them in stationList. That list is never attached to anything, and control falls through to the final return null. So a lone region object gives callers a null Regions. My fix is to deserialize the same jsonObject as a Region through the context. Then I set its stations from stationList with setStationsList, add it to regions.getRegions(), and return regions.

I reuse the stations already parsed rather than let Region's own deserialization handle them. Probably the stations need this per-element path. Objects without "stations", primitives and JSON null still return null, and I'll update the comment to say "other objects". A test should parse a one-region object through AppModule.provideGson() and check that getRegion(3).getStation(7).getName() is "Pier".